The toString of VoiceoverPanelState turns its int states into names with a lookup in AudioEditUtil. That lookup should come from the shared creation utilities, which the rest of the codebase now uses, so the label names stay consistent everywhere.

Right now toString in VoiceoverPanelState passes both contextualLabelState and labelOverride through AudioEditUtil.getStateName. The comment there says both int states go through the same name lookup and are not printed as raw numbers. I want them resolved through CreationUtils.getStatusName instead. Other files are being moved onto common types at the same time, for example ImmutableSet in place of FrozenSet and OverlayItem in place of OverlayViewProvider. Pointing this call at the shared utility fits that direction. It also keeps both fields on one lookup, which is the point of that comment.

I still need to confirm that getStatusName accepts an int and maps the same values to the same names. If it does not, the debug output changes quietly. The other callers of AudioEditUtil.getStateName need a look too, to decide whether it can go away. A test should build the state with known values for both fields and assert the exact toString text.